In ResellerCommFragment, if the user leaves the screen while a refresh request is still in flight, the late reply, success or failure, still tries to update the fragment's views and resources. This can crash the app. A late reply should still end the refresh, then be dropped.

Both the onSuccess and onFailure callbacks of the refresh request call doneRefresh() first and then go straight on to use the fragment. onSuccess parses responseBody and shows the data. onFailure calls getString(R.string.refresh_error) and initShowFail. If the fragment has been detached by the time the reply arrives, getString and the view updates have no activity to work with, which probably throws. I put a getActivity() == null check right after doneRefresh() in each callback and return early when it is true. I keep doneRefresh() before the check so the refresh state is still reset even for a reply nobody will see.

Checking isAdded() would be an alternative. getActivity() is the simplest direct test that the context is gone, and the other listing callbacks of this kind use the same check. A test should start a refresh, detach the fragment, and then deliver a success and a failure reply. It should assert there is no crash and no call to initShowFail.